OwnedItemsSync still uses the old storage helper and the old Job initialisation call. The other purchase-flow jobs have moved to the current factory and job-setup API, so this class needs to follow. It should keep building and dispatching the owned-names message for the "InAppPurchase" slot the same way.

Today OwnedItemsSync collects owned product names into message.names, builds an action through StorageActions.createAction(message, 0, "InAppPurchase"), and starts it after itself. Its initialize() calls initJob() before returning this. Elsewhere in the purchase code the same API move is going through. StoreInitializer now gets its request from ComponentFactory. StoreSession, PurchaseQueue and the owner-task bind methods now call self() where they called initJob(). This class has to match, or it will probably stop compiling once the old helper and initJob go away.

The fix is a rename only. I swap the import for ComponentFactory and call ComponentFactory.createAction with the same message, 0 and "InAppPurchase" arguments, still chained with startAfter(this). In initialize() I replace initJob() with self() and still return this. I am assuming ComponentFactory.createAction has the same signature and meaning as the old call, and I should check that. A test should confirm that the action runs after this job with the expected names.